The package game comment card is still written against the old card-proxy and business-bean API, while the rest of the page engine has moved to the new one. That covers the context property, area config, mark tags, the package info bean, the page-tracking hook and the low-memory check. The card needs to build and behave as before on the new API. It should load its cover and video thumbnail, show the offline, forbidden and mark-tag states, report clicks and shares with the column name, and open the video preview. Without this, comment cards drop out of the page engine.

Today this proxy still talks to the old surface everywhere. It reads the host through contextOf, and the bean through accessors such as packageInfo, isOffline(), getMarkType()/getMarkLevel(), getCardInfo().getTitle(), getCoverUrl() and getSource(). In the click handler it also calls getData(). It overrides reportExposure from the abstract comment proxy. It picks the mark tag icon with MarkTagConfig.getTagIconRes and a placeholder resource, and it chooses the video-launch path with HardwareInfoUtil.isLowEndDevice(). The sibling proxies are already being moved: they use data.active, areaConfig.areaName, getPackageIdent() and the plain context property. This card probably no longer compiles against the updated base and bean types.

The fix is a straight port to the new names, with no change to what the card does. The host becomes context in every place contextOf appears. That covers both Glide loads guarded by ActivityUtils.isActivityAlive, the bitmap share and its failure fallback, the ComponentName package, the Activity cast for the scene transition, ContextCompat.startActivity and the clear in onRecycled. The video thumbnail and the preview's imageTransitionUrl now read packageInfoBean.horizontalDefaultUrl. The share cover now reads data.cover, so it matches the image the card already shows. The column name for "子包点评-…" comes from areaConfig.areaName in both the click report and the operation report. The source comes from sourcePageName.

I could keep a few thin adapter properties on the bean so the old names keep working. I don't want two names for the same data in the engine, though, and the other proxies are clearly moving to the new names. So I rename the call sites. The override becomes onPageTracked, and I keep the super call first so the base tracking still runs before the limit-free/VIP subpackage naming. The check that limit-free beats VIP stays exactly as it is.

A few spots need care. Mark tags change shape: instead of type, level and a placeholder, I pass markTagConfig, data.loading and getPackageIdent() to MarkTagConfig.getMarkTagIcon. I still need to check that it returns a valid resource when nothing applies, since setImageResource gets whatever comes back. The offline badge now keys off data.visible, with VISIBLE when it is true. That matches how InteractionIrregularSquareProxy drives its offline badge from isVisible, but I want to confirm that the flag really means "offline" on PackageGameBean before relying on it. The low-end branch becomes HardwareInfoUtil.isLowMemory. I should make sure that means the same thing, because it decides between a plain startActivity and the shared-element transition. The context-as-Activity cast still assumes an Activity host on that path.

Nothing outside this file needs to change for the port itself. The exposure listener and the other proxies are moving to areaConfig and markTagConfig at the same time, so the reported module names stay consistent across cards. Any other subclass of AbsPackageCommentProxy that overrides reportExposure will need the same rename. The "imageTransition" name and the use_animation extra stay as they are, so the player side is untouched.

Tests should check six things. The mark tag icon should be chosen from markTagConfig and loading. The offline badge and the forbidden mask should follow visible and active. The reported personal recommendation type should read "子包点评-" plus areaConfig.areaName. On click, the preview intent should carry packageInfoBean.horizontalDefaultUrl and the comment's videoUrl. It should skip the transition and the use_animation extra when isLowMemory is true. A share whose cover fails to load should still share the link.